On the order submit screen, the goods sum is the local figure the cart way of counting produces, and it stays that way even after the price request answers. It should show the server's goods amount before savings, so that it agrees with the savings list and the total.

Right now setGoods works out the count and the sum locally, the way the cart does, using the promotion price when activity is 1, and puts that into goods_sum. When the price request comes back, the handler fills the privilege list from getHd_name_price and sets total and amount from getStatus_amount, but it never touches goods_sum. So the goods sum can differ from the server's figure, and the screen shows the local value next to a server-computed total and savings. The simplest fix is to set goods_sum inside that same handler from getStatus_goods_amount. I format it through Utill.get_two_float with the ￥ prefix, the same way amount is formatted. The local value still acts as the placeholder until the response arrives, so setGoods stays as it is, and I only adjust its doc comment to say the answer replaces it with the sum before savings.

A test should check the checkout flow. With a 10.00 saving shown, goods_sum should read ￥142.00, which is 2 × 48.00 + 46.00 before the saving. That is the pre-saving sum, not the local promotion-adjusted one. I should check that the response always carries status_goods_amount, because an absent value would probably show as zero.